Our Hilt-generated bottom-sheet base classes, such as the one for DeniedCreateOrderPanel, still route their default ViewModel factory through the old project-local wrapper type and helper. The standard Hilt fragment factory should supply that default instead, so injected ViewModels resolve the usual Hilt way in every panel and dialog, with no project-specific factory left in the path.

Right now Hilt_DeniedCreateOrderPanel overrides getDefaultViewModelProviderFactory to return the local ViewModelFactory type. It builds that value by passing the fragment and the superclass default to ViewModelFactoryHelper.wrapFactory. That ties the generated base to our own wrapper when Hilt already offers DefaultViewModelFactories.getFragmentFactory for the same job. I keep the same shape: the method stays final, keeps passing this plus the super default, and now returns androidx ViewModelProvider.Factory. Overriding callers like ViewModelProvider expect that type anyway. Once the method no longer uses them, I drop the ViewModelFactory and ViewModelFactoryHelper imports.

The same edit belongs in the sibling generated bases too: DebtInfoPanel, the edit-text and edit-phone dialogs, MeetPointsPanel, TipJointTripsPanel, PaymentMethodsPanel and PriceDetailsPanel. In PriceDetailsPanel the helper import and the comment naming it still need a check. A test should confirm that a ViewModel requested from this panel is created through the Hilt factory, and that the superclass default is still used as the fallback.